The presenter's weak view reference is being renamed from viewRef to view, and the reader callbacks still read the old field. BookFetchCallback needs to follow the rename so the reading screen still gets its book state and pay-item load once the fetch returns.

Today BookFetchCallback.onSuccess casts the result to BookInfoBean and checks that presenter.viewRef and its referent are non-null. A non-null bean is first passed to showBookState(true, bean) and then to ChapterLoader.loadPayItem with true and the bean. A null bean goes straight to loadPayItem with false and null. Once the field becomes view, every reference to viewRef stops compiling, so I only switch those accesses to the new name. The null check, the cast to ReadContract and both branches stay exactly as they are.

The same rename touches the other reader callbacks, including the ones that reach the view through chapterLoader, and some imports of ResultCallback move packages. This file doesn't show its imports, so I still need to confirm how it imports ResultCallback. A test should pin down both branches: a non-null bean calls showBookState and then loadPayItem with true, a null bean calls only loadPayItem with false, and a cleared reference does nothing.